The anchor's interactive broadcast screen has fallen out of step with the components it uses. The push status view, the anchor goods dialog, the share dialog listener and the LiveUtil permission callback have all changed shape, so this fragment no longer builds against them. The screen needs to work with their current forms again. That covers retrying the push, the goods badge count, opening goods detail, reporting a share, and opening routed pages such as VIP, goods detail and calendar. The broadcast screen is the anchor's main working surface, so none of these can stay broken.

Right now the fragment wires its collaborators through Java-style setters. It calls setListener on the LivePushStatusView, and setMGoodsCount and setMGoodsBack on the AnchorGoodsDialogFragment. Its share listener overrides onSuccess(share: RepLiveShare). In startOtherPage, the LiveUtil.CallBack override is onCallBack(isAllowed) and it navigates only when isAllowed is true. The collaborators now expose different members. The goods callbacks are plain Kotlin function-typed vars, the same shape SetTopGoodsFragment uses. The status view has a listener property. The share callback takes no argument, and the permission callback is a bare call(). So every one of these call sites has to move to the new form.

Most of the adaptation is mechanical. I assign listener = object : LivePushStatusViewListener, and I assign the lambdas to mGoodsCount and mGoodsBack instead of passing them to setters. The player fragment's pull status view and love view need the same treatment, because they hit the same API shift. Two spots need more than a rename. In the share callback the old override took its own share parameter, which shadowed the method argument. Once the callback has no parameter, shareLiveBc receives the RepLiveShare handed to showShareDialog. That is the object the dialog was built with, so I think that is correct.

The permission path is the subtle one. The old code made the allow or deny decision locally. The new callback carries no flag, so I navigate unconditionally inside call(). Any gating probably now lives inside LiveUtil.requirePermission, and I still need to check that it only invokes the callback when the user agrees. Otherwise refusing would still open the page. I will update the KDoc on startOtherPage so it stops claiming that a refused postcard is dropped silently.

A test should pin several things. The shop badge should show the count the goods dialog reports through mGoodsCount. Tapping a goods item should route to goods detail with its goodsId, name, skuCode and activityType. Confirming a share should call shareLiveBc with the room's share data. retryPush from the status view should reach the model. A routed page should actually open after the permission prompt calls back.